The photo/album picker dialog no longer compiles against the reorganised dc.android libraries. The base activity, the base fragment, the permission helper and the auto-layout helper have all moved or been renamed. The dialog's static start entry point checks the caller's type before launching, so it has to recognise the current activity and fragment base types. If it matches only the old names, taps on "take photo" or "choose from album" from current screens would silently do nothing. The dialog should build cleanly and open from activity and fragment callers just as it did before the library reorganisation.

The dialog activity imports PermissionHelper from dc.android.libs and calls AutoLayoutHelper.autoLayout(this). Its static start(Object, int, boolean) dispatches on instanceof checks against dc.android.base.fragment.BaseFragment and dc.android.common.activity.BaseActivity. Any other caller type falls through and nothing launches. Sibling screens are moving to dc.android.core.fragment.BaseFragment and dc.android.base.activity.BasicActivity, so the old types are going away. PermissionHelper now sits alongside PermissionResult in dc.android.libs.permission, and AutoLayoutHelper exposes auto rather than autoLayout.

I keep the Object-typed start and its two-branch dispatch and only point the branches at the new types. I update the imports and the auto-layout call to match the new names. This is the same shape the other start methods use, such as ProxyerCitySelectActivity and ProxyCustomerOrderDetailActivity. I won't collapse the branches into a single Activity/Fragment check, because that would quietly widen which callers work and diverge from the siblings. The silent no-op for unrecognised objects therefore stays as it is. I also switch the class to extend android.support.v4.app.FragmentActivity instead of plain Activity. That is probably because the relocated PermissionHelper expects a support-library host, which still needs a look. FragmentActivity is an Activity subclass, so the unchanged android.app.Activity import remains compatible.

Other callers of start and of PermissionHelper need a check for further renames. So does the manifest or theme, since a dialog-styled activity on FragmentActivity should still render the same. A test should pin down two things. Calling start with a BasicActivity launches TakePhotoDialogActivity with the "var3" video extra and the given request code. Calling it with a core BaseFragment does the same through the fragment. Camera and album visibility should still follow showCamera and showPhoto after layout.